The generated page groups reach the same shared constants through many different names. One group uses Cache.common for the row-manager return type, the argument types, the empty action list and the field keys. Others use differently named entries in Cache.PageFieldKeys for the same things. The default account is also taken from its own holder.

This makes it hard to tell whether two groups really share a type or key, and easy for the copies to drift apart. I want every group, starting with BNOTE405 Group6, to refer to the one canonical shared entry for each constant. Behaviour must stay exactly the same.

Group__BNOTE405__sid1__Group6 builds its attribute graph from shared constants, but it takes them from Cache.common. The BKFieldConnectToRowManager call takes its return type from bkConnectType. Both that call and GetAccountsOnRowManager take their argument types from argTypes. GetAccountsOnRowManager takes its result type from accountsType, and the saldo call uses saldoArgTypes. Every empty else-branch is an ActionList over Cache.common.emptyActions. The three sub-nodes get currencyField, saldoField and bitBtnField. The default entry of the account lists 460 and 470 is Cache.values.emptyAccount.

The neighbouring groups do the same job with other names. BNODK12B uses Cache.common.connectToRowManagerType. BNOTE430 uses Cache.PageFieldKeys.connectRowManagerType and connectArgTypes. BNOTE440 uses bkFieldConnectReturnType and bkFieldConnectArgTypes. That is one concept under at least four names. Nothing ties them together, so a change to one copy would quietly split the groups.

The fix is to point every group at a single numbered entry per constant in Cache.PageFieldKeys, plus the shared FieldTable value for the default account. Concretely:
- tupleType169 replaces the connect return type.
- typeArr170 replaces the row-manager argument types.
- listType6 replaces the accounts result type.
- typeArr185 replaces the saldo argument types.
- exprArr18 replaces the empty action array.
- fieldKey148, fieldKey262 and fieldKey168 replace the currency, saldo and button field keys.
- Cache.FieldTable.guidF62E50781 replaces the empty account.

I could instead keep Cache.common as the canonical home and move the other groups onto it. But most of the sibling groups already read from PageFieldKeys, and those groups are converging on the numbered entries. So moving this group off Cache.common is the smaller and more consistent step.

The distinctions that matter must survive the move. The saldo call's argument types are not the same array as the row-manager calls' argument types, so typeArr185 has to stay separate from typeArr170. The three sub-node keys must not be crossed: subNode[0] is the currency field at 455 and subNode[1] is the saldo field at 465. Swapping their keys would bind the wrong field while still compiling.

The default account has to change in both 460 and 470, because 470's restriction is meant to mirror 460's. The restriction on each also duplicates the reload steps from 458's and 468's own restrictions. Every copy of GetAccountsOnRowManager, including the one nested inside the flag-already-up branch, needs the same result-type and argument-type entries. If they differ, the two reload paths would stop being identical, which the comments warn against.

Beyond this file, the other groups that still use Cache.common or the older PageFieldKeys names move onto the same entries. After that, the old entries in Cache.common and the renamed PageFieldKeys members probably have no users left. That needs a look before anything is dropped. I also need to confirm that the numbered entries hold values equal to the ones they replace, especially exprArr18, which must be empty.

A test should build this group and check several things:
- The ExprExtFun nodes for BKFieldConnectToRowManager and GetAccountsOnRowManager carry the expected return and argument types.
- The saldo expressions on 461 and 471 carry the saldo argument types.
- Each sub-node receives its intended field key and order number (455, 465, 475).
- The initial list in 460 and 470 holds the default account.

A behavioural check is also worth having. It should fire the button, change 460, and confirm that 459 is reloaded and 458 raised exactly as before.